The playback callback class for the movie screen implements several `PlaybackCallback` methods without marking them as overrides. If the interface changes, a mismatched name silently becomes a dead method. The implementing methods should be checked by the compiler against the interface.

`MovieControlCallback` implements `PlaybackCallback`. Several of its handlers carry no `@Override` annotation: `onBuyRequired`, `onCloseSeekHelp`, `onHideFullScreen` and `onFavoriteToggle`. They behave correctly today. `onBuyRequired` hides the media controller and shows dialog fragment 3. `onCloseSeekHelp` logs and resumes playback. The other two delegate to `exitFullScreen` and `toggleFavorite` on the activity. The risk comes from any renaming or re-signaturing of `PlaybackCallback`. These methods would quietly stop being called, and nothing would flag it.

I'm adding `@Override` to each of them. Behavior stays the same. The annotation only makes the compiler confirm that each one really overrides an interface method, so I need to check that all four are declared in `PlaybackCallback` or the build breaks. Other methods in the class probably deserve the same treatment, along with other implementors of this interface. A successful compile is enough verification here, since no runtime behavior changes.